The private method in LiveBlog that observes the count-down live data has a misspelled name that is missing its final letter. That makes it harder to find by search and confusing to read. It should be spelled correctly, with no change in behaviour.

LiveBlog wires up its observers during setup: cached, count down, player vote and others. The count-down observer is a private method that watches liveDataCountDown on the LiveBlogViewModel. It reads a Pair of a nullable enabled flag and a nullable remaining time, treating a missing flag as disabled. Its name drops the final "n" of "Down". Anyone grepping for "CountDown" next to its siblings like observeCached or observePlayerVote will miss it. The comment above the setup call already says "Count Down", so only the identifier is off.

Since the method is private, the only caller to update is the setup call in this class. Nothing outside the class can reference it, and the body stays untouched. No new test is warranted. Existing tests that exercise count-down display should still pass, which confirms the behaviour is unchanged.